Bottom sheets no longer build after the shared theme and toast helpers were reworked. They must still take the same look as the rest of the app: the chosen theme colour, black surfaces in dark mode when enabled, and the system accent when followed. Their toasts must keep working.

Right now `BaseSheetFragment` calls `ThemeHelper.isDefaultTheme`, `getThemeStyle` and `getOverlayStyle`, and `ToastUtils.show`. The reworked common helpers no longer provide those names, so the fragment has to move to the new ones. In the new `ThemeHelper`, `isSystemTheme` is true only when `follow_system_accent` is set and `DynamicColors` are available. `getBaseTheme` maps `theme_color` to a colour overlay. `getUserTheme` picks `ThemeOverlay_Black` only in night mode with `black_dark_theme` on, and plain `ThemeOverlay` otherwise. I keep the existing order: the colour style first, then the user overlay, both with force=true, so the overlay wins where they overlap. `showToast` keeps its null-message and detached-context early exits.

One edge case: on a device without dynamic colours, a user who follows the system accent now still gets the colour overlay instead of an unthemed sheet. Other callers of the old names, such as `RenameDialog` and `BaseActivity`, are moving too, but any remaining ones still need a look.

A test should pin down three things. No colour overlay is applied when `isSystemTheme` holds. The black overlay appears only in night mode with the setting on. A null message shows no toast.